Components such as the playlist source registry, cast controllers, ad trackers, seek and latency controllers, and the player itself depend on the event emitter type under the name PlayerEventEmitter. That type is being referred to as PlayerEventListener across the codebase. These dependencies should be declared against that name so the code stays consistent and compiles together.

PlaylistSourceRegistry takes a `playerEventEmitter` constructor parameter typed as PlayerEventEmitter, imported from com.bitmovin.player.events. The same import and parameter type appear in CastController, CastPlaybackController2, VolumeController, CastPlaybackCoordinator, ProgressiveAdTracker, DefaultAdScheduler, LiveLatencyController, SeekManager, DefaultPlayer and AdEventSender. All of these are moving to PlayerEventListener from that same package. I only change the import and the declared type here. I keep the property name `playerEventEmitter`, so every call site inside the class stays untouched and the change stays narrow.

PlayerEventListener probably has to offer the same emit-style methods the registry calls today. I still need to check its definition to confirm. Other places need a look too: the DI wiring in PlaylistComponent and other components that provide this dependency, any test fakes or mocks typed against the old name, and files not yet updated. A compile of the module plus the existing registry tests should show that construction and event emission still behave the same.